In DimensionRelationServiceImpl, the lambda that collects dimension numbers names its key `dimNum`, but the key is a dimension id. The misleading name invites confusion between ids and numbers. The code should read accurately, and its behaviour must not change.

The map `seqMap` is built from `relationEntry`, keyed by `getLong("dimension_id")`, with `seq` as the value. Each key is then passed to `modelCache.getDimension(...)`, and `getNumber()` of the result is added to `dimNumbers`. So the key is an id. Calling it `dimNum` mixes it up with the numbers in `dimNumbers`. This matters here because the set right next to it holds the real numbers, and a reader could think an id or a number was passed by mistake. Renaming the lambda parameter to `dimId` fixes the wording. Nothing else needs changing: the parameter is scoped to the lambda, so no caller or test depends on it.

Similar loose naming shows up elsewhere and should be cleaned up the same way. Some loops over `Row` call their variable `dynamicObject`, and a `sqlAppend` parameter is called `accountId` when it receives ref biz ids. There is no behaviour change, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.